The top menu screen passes bare integers to the note and sync calls. Note counts are queried with 2, 0 and 1, the note tab intent carries 2 as its target, and the background sync calls `updateStatusDb(2, 2)`, `updateStatusDb(1, 2)` and `updateExhibitorStatusDb(2)`. A reader can't tell which target or sync mode each number means without opening the DAO or sync manager. A mismatch with those classes would also go unnoticed. The goal is for these call sites to say what they mean while behaving exactly as they do today.

In the menu-building branch for "講演メモ", the activity asks `NoteDao.getNoteCount` for target 2 and target 0 and adds the two counts together for the badge. It also puts 2 into the `intNOTE_TARGET` extra for `NoteTabActivity`. The "出展者メモ" branch asks for target 1. In the background sync, `ConfitSyncManager.updateStatusDb` is called with (2, 2) for schedule status and, when `AppSetting.showLikeButton()` is true, with (1, 2) for bookmarks. After that, `updateExhibitorStatusDb(2)` runs. None of these numbers are named at the call site, so the only hints are the variable names and the surrounding Japanese comments.

The owning classes are the right place to look up the meanings. I expect `Note` to define constants for its targets, probably `SUBJECT_TARGET`, `SEMINAR_TARGET` and `EXHIBITOR_TARGET`. I expect `ConfitSyncManager` to name its sync kinds (`SCHEDULE`, `BOOKMARK`) and its override mode (`OVERRIDE_ALL`). I still need to confirm that those constants exist and that their values are exactly 2, 0, 1 for the notes, and 2, 1 for the sync kinds with 2 for the override mode. Otherwise the swap would quietly change behaviour. The session note count maps to the seminar target, so I need to check that 0 really is the seminar value and not some other target. I could define local constants in this activity instead, but that would copy the numbers a second time and could drift from the DAO. Using the owners' constants keeps one source of truth. Using the note target constants also needs an import of `jp.qualevel.procguide.db.model.Note`.

Edge cases are limited to the values matching. `putExtra` with an int constant still writes an int, so `NoteTabActivity` reads the same extra type under the same key. The badge total stays the subject count plus the session count. The bookmark sync stays behind the `showLikeButton` check. The `JSONException` handling is untouched. Nothing else in this file needs to change. Other activities that pass the same raw integers could get the same treatment later, but that is outside this task.

Because the behaviour should not change, the useful test is a check of the constant values: `Note.SUBJECT_TARGET` is 2, `SEMINAR_TARGET` is 0 and `EXHIBITOR_TARGET` is 1. `ConfitSyncManager.SCHEDULE` is 2, `BOOKMARK` is 1 and `OVERRIDE_ALL` is 2. A quick manual check that the note badges on the top menu still show the same counts, and that opening the note tab still lands on subject notes, would confirm nothing moved.